The player's tests only check that a link with headers starts playing, and that check is a debugging stub that prints state instead of asserting anything. Pausing, seeking, picking a video quality, switching audio, showing or hiding subtitles and failing over to a backup link are all untested. Two of these look broken. After the user picks a quality, the quality list does not show it as selected. A subtitle that was loaded alongside a link also turns up a second time as an embedded track. I want these behaviours covered by real assertions and working correctly.

The one existing test in PlayerViewModelTest starts a session on a protected stream, waits for playback, and then prints the UI state, the requests and every track format. It asserts nothing, so it protects nothing. It was clearly written to inspect behaviour by eye. I want it turned into checks: the request for the protected segments reached the host that demands the Referer, the playback position keeps advancing, and closeSession clears exoPlayer. I also want separate tests for pause and seek, for quality, audio and subtitle selection, and for failover.

Writing the selection test brings up two problems in PlayerViewModel. The first is in the video quality picker. It sets track selection parameters on the player and relies on a later tracks-changed callback to rebuild the options. When the chosen variant is already the one playing, the tracks may not change, so no callback arrives and the isSelected flags in videoQualityOptions stay stale. The simplest fix is to call refreshDiscoveredTracks(player.currentTracks) directly at the end of the selection. An alternative is to flip the flags by hand in uiState, but that would duplicate the labelling logic. Refreshing from currentTracks keeps one source of truth.

The second problem is in the subtitle listing. When it builds embedded text options, it skips formats whose id is in the set of side-loaded tracks. The ids of side-loaded tracks carry the merged source's prefix, so the exact-match check never hits, and the link's subtitle shows up twice: once as an external option and once as an embedded one. I plan to match on suffix with endsWith against each side-loaded id. This is a looser test. It could in principle match an unrelated embedded track whose id happens to end with the same string. But the side-loaded ids are subtitle URLs, so that seems unlikely. The test should also read the selected text format's id after the colon to confirm the URL is the one selected.

For the test itself, I want a small helper that starts a session and waits until the player is playing and past half a second. The selection test should assert several things. The quality labels are AUTO, 720p and 360p in that order. Picking the last option leads to only the 360-height video track being selected, and the flags become false, false, true. The audio options are ar then en, and choosing en leaves only English audio selected. The Arabic external subtitle is selected by default under the external_ prefix with its URL, and its file was requested. Choosing SUBTITLE_OFF_ID empties the selected text tracks. I need to import C and ProviderSubtitleTrack for this.

The pause test should toggle playback and record the position once playing stops. It should then idle the main looper for two seconds and check that the position moved less than 600 ms. Then it seeks by 5 seconds, checks the raw player position, resumes, and waits for progress past the seek point. Going through exoPlayer directly avoids depending on how often uiState updates.

For failover, I want a higher-weighted "Main" link pointing at a missing playlist, with a "Backup" link behind it. The test should assert several things once playback starts. The current link is the backup, failedLinkUrls holds only the broken URL, and the failover banner names Main. This checks that the link's priority was honoured and that the failure was recorded, not just that something ended up playing.